The shared list-adapter library has been given descriptive method names (convert, getView, setText, addOnClickListener and so on) in place of unclear one-letter names like `a` and `c`. The love-news ticker adapter, and every other adapter built on it, must use the new names so it still builds and stays readable. Each row should look the same as before.

Today `LoveNewsAdapter` overrides a method called `a` on `CommonAdapter`. It then calls `holder.a(R.id.title)` to get the view and `holder.a(R.id.title, tips)` to set the text. Both calls share one name and differ only by argument count, so you cannot tell what each does without opening the library. Since the base class and `ViewHolder` now declare `convert`, `getView` and `setText`, the old override no longer matches anything and will not compile. A plain rename to those names fixes it, and adding a local wrapper to keep the old names would not help. I also switch `setScrollDelay(3000)` to Kotlin property syntax, `scrollDelay = 3000`. That probably relies on the view having a matching getter and setter pair, which I should confirm. The delay value does not change.

The binding order must stay the same. The text is set first and then `TextSpanUtils.colorAllKeywords` runs, because the spans are applied to the view's current text. The same `moneyText` must also be used for the keyword so the colouring matches. Every other subclass of `CommonAdapter` and `ItemViewDelegate` in the project has to be converted at the same time, or the build breaks. A test should check that an item with a money amount of 50 shows "·捐赠50元至" followed by the org name, with "50元" coloured, and that the ticker still scrolls one row at a time every 3000 ms.